The feedback presenter refers to RxJava and OkHttp types through short, unclear names (k, b_2, a_2, a0, v, and a scheduler reached through a long package path) rather than the libraries' public API names. Nobody reading the image-upload and feedback-posting flow can tell which observable, observer, scheduler, request body or media type is in play, and the class is probably fragile against the real library APIs. I want the presenter written against the standard RxJava 2, RxAndroid and OkHttp API names, with submitting feedback, with or without images, behaving exactly as it does today.

Right now the presenter has three jobs. uploadImages returns a stream for one multipart upload. submitFeedback posts text-only feedback with an empty image-URL string through addDisposable and BaseObserver. submitFeedbackWithImages builds one upload per path, zips them so the post only happens once every upload has succeeded, joins the returned URLs, flatMaps into postFeedbackResult, and subscribes with an observer whose start hook shows loading. All of this goes through names like k, a0, v.d, io.reactivex.b0.a_2.b(), a_2.a(), b_2 and a protected a() override. The logic is fine. What I can't read is which library calls these names stand for.

From how each one is used, the mapping is clear enough. k is the observable type, used for zip and as the return of uploadImages. a0 is OkHttp's request body, with a0.create taking a media type and a File. v.d parses a media type string. The two scheduler calls sit in the subscribeOn and observeOn positions, so they are the io scheduler and the Android main-thread scheduler. b_2 is the abstract observer with a start hook, and a() is that hook. So I rewrite the class against Observable, RequestBody, MediaType.parse, Schedulers.io(), AndroidSchedulers.mainThread() and DefaultObserver with onStart, and keep the imports in step.

I am only renaming. I could also move the zip chain onto addDisposable and BaseObserver, the way submitFeedback does. That would change how errors, loading and disposal behave, and it belongs in a separate, deliberate change, not a readability pass. I also won't hide the names behind local helpers or aliases. The goal is for the public API names to show up right where they are used.

There are a few places where a careless rename would change behaviour. The start hook override has to become onStart and still call super.onStart() before view.showLoading(). DefaultObserver's onStart is what runs on subscription, and any other name would silently stop the loading indicator. RequestBody.create has to keep its media-type-first, file-second order, and "multipart/form-data" stays as it is. The file name still comes from the text after the last "/", with a path that has no slash used whole. The quoted part name "file\"; filename=\"" plus the name also stays, since the server reads the file name from it. The zip combiner and its comment about exceptions ending in onError stay as they are.

Other code has to agree with these types. ApiService.uploadImageFile and postFeedbackResult probably already declare Observable and RequestBody under the proper names, and RequestBodyManager.postFeedbackBody needs to return RequestBody; both still need a look. The sibling presenters for user center, login and account deletion use the same unclear names and are getting the same treatment in this round. I'll keep this class consistent with them.

A test should run with the Rx scheduler hooks set to trampoline and a stubbed ApiService. With two paths, both uploads should be called, postFeedbackResult should be called once with the combined URLs, and showLoading should fire once at subscription. If any single upload fails, no feedback post is made. Text-only submitFeedback should still send an empty image-URL string. A compile check is also worth having, since the point of the change is that the class builds against the public library types.